If the user leaves the department list screen before an audit count request returns, the late reply still gets handled against a fragment that is no longer attached, and that can crash the app. When the screen is gone, late replies for both initial and completed audit counts should be ignored quietly.

DeptListFragment makes two asynchronous calls through WebServiceClient, one returning GetInitialAuditsCountResponse and one returning GetCompletedAuditsCountResponse. Each onComplete callback goes straight into checking the error and the response code, then updates the screen. Nothing checks whether the fragment is still attached. If the user goes back while a request is in flight, the callback runs later against a detached fragment, and anything that needs getActivity() or the views probably fails. I could try cancelling the requests in onDestroyView, but I don't know that WebServiceClient supports cancelling, and that would need a look. An early return when isAdded() is false, as the first line of each onComplete, is smaller and matches the guard the sibling fragments are getting.

A late error reply should also be dropped without showing anything. Replies that arrive while the fragment is attached are handled exactly as before. A test should finish each request after the fragment is detached and assert that nothing is touched and nothing crashes. A second test should confirm that an attached fragment still fills the list on code "200" with status "OK".